In the custom dial designer, an editor page has no way to send the user back to the element list when it is done. It also cannot leave follow-up work, such as toggling the selected element, for the designer screen to run. Editor pages need both so that editing a dial element can finish cleanly.

CustomDialActivity holds a pendingTask of type PendingTask, a function type that takes no arguments, but the field is private. Fragments hosted in the view pager cannot set it, so a page cannot queue work like "toggle the selected element" for the activity to run. There is also no entry point for a page to leave itself. Navigation lives on the activity's viewPager, and the element list is elementFragment inside the fragments list. It is the last page.

I am making pendingTask public rather than adding a setter, which keeps the change small. I am adding closeCurrentFragment, which sets getMBind().viewPager.currentItem to fragments.indexOf(elementFragment). Looking the index up, instead of hard-coding the last position, keeps it correct if the page order changes. If elementFragment were missing from fragments, indexOf would return -1. I still need to check how ViewPager handles that value.

A test should check that calling closeCurrentFragment from an editor page lands on the element list. It should also check that a pendingTask set by a page is visible to the activity.